AlertView's action button label is now passed as actionText, and the old buttonText parameter name no longer fits it. The INFO ("Ok") and WARNING ("Retry") sample alerts still pass buttonText, so these samples have to follow the rename to keep building and keep showing their button labels.

The ComposableSingletonsAlertViewKt object holds sample lambdas that call AlertView. lambda2 builds an INFO alert with "Ok", and lambda3 builds a WARNING alert with "Retry", both through the named argument buttonText. The action label is now called actionText: AlertViewContent takes actionText and shows a TextButton only when it is non-null. With the old name, the named arguments no longer line up, so these call sites have to be renamed. I rename the argument in both calls and leave every other argument as it is. I keep named arguments rather than switching to positional ones, because positional calls would tie the samples to parameter order.

The doc comment names the parameter too, so I update it to say actionText. Its point stays the same: only the INFO and WARNING samples pass a label, and the ERROR and SUCCESS samples rely on AlertView's default. I still need to check whether other callers of AlertView use buttonText. A test or preview check should confirm that INFO shows "Ok", WARNING shows "Retry", and the other two samples show AlertView's default.